The battery list's item listener casts each bound or checked item to ScanSink and each detail to ScanEntry, then never uses the results. Those dead casts add noise and imports. They could also throw if the adapter ever passes another item type. The listener should only toggle the button from the selection state, with no unused casts.

In BatteryItemBindListener, onItemBound casts item to ScanSink and detail to ScanEntry into locals, and onItemChecked does the same cast for item. No local is read afterwards. Both methods decide only from fragment.appScanner.selectedItems: when it is non-null and non-empty the button becomes VISIBLE, otherwise it is hidden with INVISIBLE, which keeps its layout space. The casts do nothing useful. Their only possible effect is a ClassCastException if the adapter ever hands over a different ItemData or detail type. I am dropping the casts, their locals and the two model imports. I am not replacing them with instanceof checks, since nothing depends on the type. This goes with the same kind of cleanup in AppUsageAdapter, where the redundant holder and item aliases are going away.

Visibility behaviour must stay exactly the same, including INVISIBLE rather than GONE for an empty or null selection. A test should bind and check items with null, empty and non-empty selectedItems and assert the button's visibility each time. It should also pass a non-ScanSink item to confirm nothing throws. Other callers probably need no change, but the return values still need a look.